Values saved through the "secure" string methods in the older preferences file are not carried over to the new one: reading, overwriting or removing such a key leaves the old entry in place. Also, `contains` and `containsSecure` report false for keys that still exist only in the older file. Lookups, migration and removal should see entries in both files so that upgrades keep existing values.

In `MigratingSharedPrefs`, `putSecureString`, `getSecureString` and `removeSecure` check and clear the `secondary` store with the plain `contains(key)` and `remove(key)`. Yet `containsSecure` looks up entries under `AesCipher.encryptString(key)`, so values written through the secure methods are probably stored under a transformed key. The plain check then misses them. `getSecureString` never copies the old value into `primary`, and `removeSecure` leaves the secondary entry behind. Both `contains` variants also check only `primary`, so a key still waiting for migration reads as absent.

I could transform the key myself before calling `secondary.contains`, but asking `secondary` through `containsSecure` and `removeSecure` keeps the key mapping inside each store. For the two `contains` methods I OR in a check on `secondary`, the plain one for `contains` and the already computed `secureKey` for `containsSecure`. The migration path in `getSecureString` still has to honor `requiresMigration`: it copies only when that flag is false, but it always removes the old entry. Tests should cover four things: a secure value present only in the old file is returned and moved to `primary`; `removeSecure` and `putSecureString` clear it from `secondary`; and both `contains` methods return true when the key exists only in `secondary`.